The password-change form reads its user name, old password and new password through an input-field accessor named getDefaultValue. The name suggests the field's initial or default content, but every caller wants whatever the user has typed. The accessor should be named for what it returns, and this form and the other listeners that read input fields should use that name.

In ConfirmClickListener the submit branch checks each field in turn for being empty or whitespace-only, stopping at the first failure and showing its alert. If all three pass, it shows the overlay, calls UserCenterApi.modifyPassword with the untrimmed values and finishes the activity. Every read goes through getDefaultValue, which misstates what is wanted: the current text. Comments elsewhere, such as "sent as typed", already assume the typed text. I want to rename the accessor to getText rather than add a second method alongside it. A second method would leave two names, and later code could pick the wrong one. I still need to check the input-field class itself to confirm the method returns the live text and not some stored initial value.

The rename reaches every listener that reads an input: registration, password change, the single-field and paired-field listeners, the item-code sender and the widget-id setters. The class that defines the accessor has to change as well, and I will search for any remaining getDefaultValue callers. The logic has to stay exactly as it is: the same order of checks, untrimmed values sent, trimming only where it already happens, and the "0" substitution for empty entries. A test should confirm that a whitespace-only field still shows its alert and that text the user types reaches modifyPassword unchanged.